The shadow container draws its shadow with a different painter depending on the configured shape, with oval shapes getting a separate oval painter. The oval shadow path is no longer wanted. Every container should use the rectangular shadow so behaviour is uniform and there is less code to maintain.

Right now `initShadow` checks `shadowShape`. When it equals `ShadowShape.oval` it creates an `OvalShadowPainter`, and otherwise a `RectShadowPainter`. After choosing the painter it sets padding from `shadowStyle.sidePaddingDp` and `bottomPaddingDp` through `DimensHelper`. I want to drop the oval branch and always create a `RectShadowPainter`. That also removes the last use of the `OvalShadowPainter` import here, and I'll update the Javadoc so it no longer claims the painter is picked by shape. The padding logic stays as it is.

I'd rather not keep the `shadowShape` check with a fallback, because a condition that always leads to the same painter just misleads. Containers configured as oval will silently get a rectangular shadow from now on. Other code probably still references `OvalShadowPainter` or `ShadowShape.oval`, so I need to check whether those can go too. A test should confirm that the oval setting produces a `RectShadowPainter` and leaves the padding values unchanged.